The timed playlist player picks the wrong clip, or crashes, in several cases. If the list cannot be downloaded or parsed, picking the current clip fails on the missing list. The final clip of the day is never chosen, even when the current time falls after its start. A time exactly equal to a clip's start time matches no clip. When playback moves past the last clip, it runs off the end of the list. The player should handle all of these and keep playing the right clip around the clock.

Today `init()` catches any exception from the download and `SaxMyText` parse and only prints it. It then goes straight on to `MyTextlist.size()`. A failed fetch leaves `MyTextlist` null, so this fails. I want to return right after the catch when the list is null, so the null goes back to the caller and `it` keeps its value. How the caller reacts to a null list still needs a look. Probably it should show the data error, and a test should confirm the caller survives this case.

The selection loop compares `sys` against each item's `ItemTime` and the next item's start, with both bounds strict. The last item has no next item, so `y` and `x` keep the values from the previous pair, which already failed. That means the last item can never match. A time equal to a start fails both neighbours. I could give the last item a closing bound such as midnight. It is simpler to assign `it = i` when the loop reaches the last index. Any earlier match breaks out before that, so the last item becomes the fallback whenever no earlier range holds the time. That also covers times before the first start. With one item, it is always chosen. I also want to make the lower bound `>=`, so a clip owns its first second.

In `PREPARE`, `it++` runs past the end once the last clip plays. I plan to wrap it modulo `MyTextlist.size()` so playback cycles back to the first clip.

Tests should pin down four things: a failed fetch leaves the list null, an exact start time selects that clip, a late time selects the last clip, and advancing from the last clip returns to index 0.